The Fresco controller-building code for GIF pages in the photo pager, and similar code elsewhere, is cluttered with redundant casts to PipelineDraweeControllerBuilder and needless casts of already-typed callback values. The code should read as plain fluent builder calls, with the same behaviour, so it is easier to maintain.

Right now the GIF branch of PhotoPagerActivity wraps the result of Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true) in an explicit cast to PipelineDraweeControllerBuilder before calling setUri and build. That cast is noise: newDraweeControllerBuilder probably already returns the pipeline builder, and the fluent setters probably keep that type, so the chain compiles without it. I want to drop the cast, and with it the PipelineDraweeControllerBuilder import, which nothing else in the file needs once the cast is gone. The URI is still built by Utils.getImageUrl, and autoplay stays on.

The same cleanup belongs in SportPublishActivity. There, double casts wrap setOldController and setImageRequest, and onSuccess casts an argument that is already a ws_ret. None of this changes runtime behaviour, so the real check is that everything compiles. After that, a quick manual look should confirm that GIFs still autoplay in the pager and that picked images still show in the publish screen.